The image-loading progress listener in the view package implements an unclearly named interface with a bare two-int method, not the image loader's own progress listener. It should plug into the library's progress callback so the percentage overlay keeps updating while images load.

ImageProgressListener holds a CircularProgressLayout and implements com.e.a.b.f.b_2, whose single method a(int current, int total) rounds current over total to the nearest percent. Its comment gives 2 of 3 as 66.67 plus 0.5, shown as 67, and it swallows any exception so an update never throws. The loading listeners in this package and PhotoViewActivity are moving to the nostra13 ImageLoadingListener and ImageLoadingProgressListener. This class must move with them, or it can no longer be handed to the loader as the progress callback.

I keep the class and its body and change only the contract. It implements ImageLoadingProgressListener and overrides onProgressUpdate(String imageUri, View view, int current, int total). The uri and view are ignored, because only the counts matter. Other places that construct or pass this listener probably still need a look. A test should feed 2 of 3 and expect 67, and a total of 0 should not throw.